The member action dialog (MemberMenuDialogView) no longer builds against the current base SDK. Its background config helper, image-loading entry points, screen-width helper and member-avatar binding call all use older names and signatures that the SDK has since renamed or merged into single shared entry points. The dialog should build again and behave exactly as it does today. The corporate logo, the bot/app icon and the member avatar must still load with the same placeholder and options. The "查看更多>" description truncation must still be measured against the screen width.

The dialog uses four older utility surfaces. First, it builds its backgroundConfig with CommunicateCtrlHelper, passing false, a 0dp radius and wm_transparent. Second, it reads the screen width through DensityUtil2.getScreenWidth(context) when it works out how much of the detail description fits before the "查看更多>" suffix. Third, it loads images through two separate paths: ImageLoader2.load for the corp logo and ImageLoaderHolder.get(ImageOptions.Default).load for the bot icon. Fourth, it fills in the member avatar with bindUserInfo(info). Across the SDK these helpers have been renamed or merged. Related files in the same effort are picking up new names too, such as DensityUtil instead of ScreenDensityUtil and renamed BubbleManager parameters. So this file is breaking only because it is out of step, not because its logic is wrong.

I want a mechanical migration and no redesign. The background config becomes CircularImageConfig with the same three arguments, so the transparent, non-circular, zero-radius look stays the same. Both image paths move to ImageLoaderHolder.defaultInstance.loadImage. The old ImageOptions.Default lookup and ImageLoader2 were probably both just reaching the default loader, so one default instance serves both. I keep the context, the URL and the ImageViewTarget2 built with wm_default_avatar_voip as placeholder. For the bot icon I keep the trailing true, true, false. For the corp logo I keep the remaining arguments it already passes. After this, the ImageLoader2 and ImageOptions imports have no users, and CommunicateCtrlHelper is replaced, so I drop those imports.

I could instead keep thin local wrappers that forward the old calls. That would only keep the stale names alive in this module, and the rest of the codebase is moving to the new names directly, so I call the new API in place.

Two substitutions need a closer look. DensityUtil2.getScreenWidth() no longer takes a context. It probably reads from an application-level context or the system display metrics. That can matter in multi-window or split-screen, where the activity's width differs from the display's. The width only feeds textViewMaxWidth, which is the screen width minus 96dp, so at worst the truncation point shifts. I still want to confirm the value matches what the old context-based call returned on a normal phone layout. The avatar view's setAvatar(info) should take the same Variant map that bindUserInfo did. I need to check that it still reads the same keys for name and avatar URL and still falls back to the default avatar.

For testing, I would open the dialog for three kinds of member. An ordinary member should show the avatar, with the bot row hidden. A bot member should show the app icon in botLogoImg, with the avatar hidden. A member with a corp avatar URL should show the corp logo, with the corp tips icon shown only when show_corp_exclusive_tips is true. An empty or failing URL in each case should leave the placeholder drawable in place. A long description should still be cut at the same width and end with the suffix.